The device-open task that claims a USB camera's interface is hard to read and review. Its run method copies every field into a local, uses raw reference holders and a raw Pair with casts, names the session record "pending0", and keeps two variables for the same USB connection, one inside the try and one for the catch. This logic guards a delicate hand-off between concurrent opens, detaches and cleanup, so it needs to read plainly. Make it clearer and type-checked by the compiler without changing any behaviour, error codes or messages.

Right now run() copies bridge, device, token, generation and result into locals, and declares a loop counter i at method scope that is only used by the interface search. The endpoints found there go into three raw Ref.ObjectRef holders, so every read of .element needs a cast to UsbEndpoint. The session record is always called pending0. pendingId is cast to String even though the detach receiver now compares it without a cast. The error reason is a raw Pair whose parts are cast back to String. Worst, the connection lives in two variables. A nullable conn is declared before the try so the catch can close it. A second connection is declared inside the try from openDevice and copied into conn on the next line. Readers have to prove the two always match.

None of this changes what the task does. It only costs attention in a method whose comments explain careful rules: generation checks so a newer open's reservation isn't wiped, the event thread started only on COMMITTED, and the committed flag steering both catch and finally. So I want the noise gone and everything else left alone.

I'll read the task's fields directly. They are probably final and set in the constructor, so the copies only add indirection. I'll move i into the for header and parameterise the three holders as Ref.ObjectRef<UsbEndpoint>, which removes the casts at the eventEndpoint read and at the bulkInEndpoint/bulkOutEndpoint assignments. The reason becomes a Pair<String, String> built with diamond constructors, so getFirst and getSecond feed TaskDispatcher without casts. pending0 becomes pending in all four synchronized blocks. If the pendingId cast turns out to still be needed because the field isn't declared as a String, the compiler will flag it and I'll look at the field.

For the connection I'll keep one variable, declared as null before the try and assigned straight from openDevice. The other choice would be to keep the inner local and drop the outer one, but the catch needs a reference that exists before the try, so the outer declaration has to stay. In the catch, the non-committed branch closes connection, which is the same object conn held. If the exception comes before openDevice, connection is still null and nothing is closed, as before. The claim-failure path still closes the connection itself and returns. The superseded and detached paths still hand it to releaseConnection inside a PendingSession and return. The committed path still pulls the session out through takeSession under the lock. The one thing to check is that nothing between openDevice and claimInterface needs the old two-step assignment. Nothing does.

Nearby code has the same kind of noise: generic parameter names in UsbBulkTransferTask, ClassicPairingHandler and MainThreadResult, and needless casts on getParcelableExtra and the pending ids in UsbEventReceiver. Those are separate edits in the same spirit. This file doesn't depend on them, apart from the pendingId typing already noted.

A test has to pin behaviour, since the goal is that nothing observable moves. It should cover these cases. An interface without both bulk directions releases the gate for the token and clears pendingId and detached only when the generation still matches. A null connection or a failed claim closes what was opened and releases the reservation under the same generation check. A detached-flagged open produces "detached" with "camera left the bus while it was being opened". A superseded one produces "open_superseded" with "a newer open replaced this one". In both cases the connection is released and no event thread is started. A committed open publishes the interface, the endpoints and the started event thread. An exception after openDevice on an uncommitted open closes the connection and posts the failure.